The active reminders screen registers its live-notes observer against the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, the old observer stays registered and a new one is added. Updates can then go to a dead view or arrive twice. Observation should follow each view's lifetime.

In the view setup code, the fragment attaches the swipe touch helper to the remainders_listview RecyclerView. It then builds a SimpleSQLiteQuery for untrashed, active TYPE_REMAINDER notes ordered by eventTimeInMillis, and observes the result of observeNotes with `this` as the lifecycle owner. A fragment outlives its view: when the view is destroyed but the fragment is not, the observer stays registered, and it keeps referencing views that no longer exist. The next time the view is created, this same setup code probably runs again and stacks a second EventsObserver. Binding to getViewLifecycleOwner() removes each observer when its view dies, so exactly one live observer exists per view.

I keep the query and the EventsObserver constructor unchanged and update the comment to describe view-scoped observation. Other fragments that observe LiveData with `this` in view setup probably have the same problem and still need a look. A test should recreate the view, for example by navigating away and back. It should then assert that one data change triggers exactly one update, delivered to the new view.